The view binder for IndexCategoryPro2Fg and the fragment itself carry clutter. Every field binding repeats explicit casts to LinearLayout, TextView, LoadStatusView and View. The fragment inflates its layout through a fully qualified R reference. It also builds a throwaway ArrayList before immediately replacing it with the response data. This adds noise, imports and a wasted allocation.

The goal is to make the binder and the fragment easier to read and maintain. Binding behaviour must stay exactly the same, and required views must still fail loudly when missing.

Today the binder's bind method sets four fields on the target: linearSearchKeywordBac, tvSearch, loadStatusView and linearCategoryBase. For each one it calls finder.findRequiredView with the id and a "field '...'" description. It casts that result to View, passes it to finder.castView, and casts again to the field's concrete type. Finder's castView is probably generic and infers its return type from the assignment target. If so, both casts add nothing, and with them go the imports for View, LinearLayout, TextView and LoadStatusView. I need to confirm that signature before relying on inference. If castView returned a plain View, removing the outer cast would not compile. The ButterKnife and R imports stay, because the ids are still referenced.

In the fragment, the inflate call spells out com.sybezo.shoppingguide.app698918.R.layout even though R.id is already used unqualified right below it. The same R is probably already imported, and I should check that it resolves to the same class. In the category response handler, dataInfo starts as a new ArrayList and is overwritten on the next line by categoryResponse.getData(). Assigning getData() directly is equivalent, including when it returns null, because the empty list was never observed.

I am deliberately not restructuring the binding itself. The ids, the description strings and the required-view semantics stay the same, so a layout missing one of these ids still fails binding as before. A test should inflate the fragment's layout, run bind, and check that all four fields are non-null and of the expected view types. A second test should bind against a view lacking one of the ids and check that binding still fails for that field.